The single-code verification flow no longer builds its passkey dialog correctly: VerifyPasskeyDialog's constructor now uses different parameter names and stricter types, so VerifyCodeObserver fails against it. The observer needs to create the dialog again with the same behaviour as before: the verify result reaches the event's result handler, the confirm action and bizType still pass through, and the dialog is dismissed on send.

Right now VerifyCodeObserver calls VerifyPasskeyDialog with the named arguments bean, passkeyRsp, onResult, onSent, onConfirm, params and codeReqBean. It passes null for onSent and codeReqBean, and a VerifyCallbackAction that reads the dialog lazily. The dialog's signature now uses verifyTypeBean, prepareRsp, onVerifyResult, onCancelAction, onDataCallback, extraParams and authTicket. The types seem to have shifted as well. onVerifyResult probably takes an Any? argument, while event.onResult expects a VerifyCallbackData. I can adapt the handler at the call site with a small lambda that casts the value and returns Unit. That is less disruptive than changing the event's handler type, which other code relies on. For extraParams I have to hand over a HashMap<String, Any>.

The mapping itself is one to one. Both nulls stay in the renamed slots, and the confirm action moves to onDataCallback unchanged. Two casts need a closer look. If event.params can be null, or can be a Map that is not a HashMap, the cast throws at runtime. The result cast also fails if the dialog ever reports something other than a VerifyCallbackData. VerifyThreeCodeObserver needs the same update. Tests should check that a dialog result reaches event.onResult, that a missing onResult stays null, and that DialogDismissAction still closes the dialog.